Unmarshalling XML into the model loses data that the schema defines. An AcknowledgementPart with several ResponseFileEntry elements under ResponseFiles does not come back with all of them, and an ActivityArgumentData does not pick up its RawValue, SourceValue and EngValue elements. Both should be read in full, using the element names the schema uses.

XmlModelTest already checks that enum values such as DataAccessDataElement follow the XML spelling, for example "SmonParam" rather than the constant name. The two models here fall short in the same area. The ResponseFiles binding on AcknowledgementPart probably does not map each ResponseFileEntry into the list, through a wrong wrapper or element name or a single-valued field. The three value fields on ActivityArgumentData probably carry names that differ from RawValue, SourceValue and EngValue, so JAXB drops those elements without error. I plan to fix the binding annotations on the model classes so they match the schema. Renaming elements in test input would only hide the mismatch.

The tests unmarshal small documents with the JAXB context into the declared type. For the acknowledgement, two empty ResponseFileEntry elements must give a list of size 2, which shows each entry is kept rather than only the first or none. For the argument, empty value elements still give non-null objects once the names match, so assertNotNull is enough to prove the mapping without depending on the contents of each value. The binary record tests change alongside this: an unknown field 100 after a known apid must be skipped so the apid stays 7.